Adding a user to the blacklist still sends the old parameter set: city id, location coordinates, Rongyun token and registration id. The backend's blacklist endpoint now takes a different set of fields, including the access code and the blocked user's nickname, portrait and location. The call needs to send what the new API expects.

Today AddBlacklistModel.addBlacklist takes cityId, userId, blackId, longtiude, latitude, ryToken and registrationId. It passes them in that order to HttpData.addBlacklist together with an Observer. The observer forwards onNext to listener.onSuccess and errors to listener.onFailure. The server contract has changed. The other models in this batch (comment, like, follow, remove from blacklist, phone number) are all moving to the new naming with access_code and userid. So I rework this method to the new field set: userid, nickNAME, blackuser, nickname, portraiturl, userloc, access_code.

I keep the wrapper's shape and change only the arguments, forwarded in the same order. The count is still seven plain strings, so a caller built for the old order would still compile. That makes every caller, and the HttpData.addBlacklist signature and its request mapping, something to check by hand. The two names nickNAME and nickname differ only in case. I probably need to confirm which is the current user's name and which is the blocked user's. A test should capture the exact order and values that reach HttpData.addBlacklist.